The content metadata page logs its analytics through classes whose names are single letters under a third-party-looking package. That covers favourite and share taps, the favourite add/remove tracking, and the sign-in trigger set when a guest picks sign-in from the player. Nobody reading the screen can tell which event, attribute or category is being sent. The sibling screens are moving to readable analytics names, and this page should follow. Every event name, attribute and action value must stay exactly as it is now, so the dashboards don't break.

In this fragment every analytics call goes through com.microsoft.clarity.j9.b and com.microsoft.clarity.j9.a_2, each reached through an unclear accessor, b.b() or a_2.R(). The watchlist tap calls b.b().n("Favorite", a_2.R().g(title)). The share tap calls n("Share", a_2.R().v(title)). trackFavouriteAction puts b.h0 or b.g0 under the key b.b0, depending on whether actionIndex is 0, and then calls b.b().j with ScreenType.PLAYER and category b.E0. The guest sign-in branch calls a_2.R().D0("player"). The two favourite callbacks pass b.G as the action name. The code works, but nothing in it says what any of these pieces means.

The fix is to point these call sites at the readable analytics API that the other fragments are adopting: EventTracker for the logging methods and constants, and EventAttributes for the attribute builders and setters. DetailsFragment, BottomDialogFragment and ShareClickListener already use the same mapping. b.G becomes FAVOURITES, b.b0 becomes ATTRIBUTE_ACTIONS, h0 and g0 become ACTION_REMOVE and ACTION_ADD, and D0 becomes setSigninTrigger. BottomDialogFragment uses D0 for the bottom overlay category, so E0 is probably the player category, CATEGORY_PLAYER. For the attribute builders I take g to be buildFavourite and v to be buildShare, because that is how the event names pair with them. I still need to confirm in the analytics classes that each readable member has the same value, or delegates to the same behaviour, as the one it replaces.

I am not adding local aliases or a wrapper inside the fragment. That would leave the unclear names behind a second layer. Calling the shared singletons directly matches what DetailsFragment and BottomDialogFragment now do, so the whole codebase reads one way. The literal event strings "Favorite" and "Share" and the sign-in trigger "player" stay as they are. Those are what reach the backend, and changing them would split historical data.

I need to keep the mapping exact. actionIndex 0 must keep meaning remove and any other value add, as in BottomDialogFragment's sendFavouriteAnalytics. The remove callback passes 0 and the add callback passes 1, and that stays. The NullPointerException catch around trackFavouriteAction stays too, so a missing content page still doesn't crash the favourite flow. The favourite and share taps read titleText before any network check. That ordering is unchanged.

Other code still needs checking. DetailsFragment keeps importing com.microsoft.clarity.j9.c, so the old package can't simply be dropped. I should search for any remaining b.b() or a_2.R() references and confirm they are all migrated before anything underneath is removed. The two new imports have to sit with the other imports in the file, next to org.json.JSONObject.

A test should capture the payloads for the interactions this fragment sends. The favourite tap sends event "Favorite" with the title-based attributes. The share tap sends "Share". Removing a favourite tracks the favourites action with the remove value under the actions attribute, category player and ScreenType.PLAYER. Adding one does the same with the add value. The guest sign-in path sets the trigger to "player" before opening the SIGNIN screen. Comparing those captured values against the current ones is what shows that only names changed.